Several methods in the SDK carry an unexplained trailing "2": `SakashoSystem.initialize2` and `getActivity2`, and `PurchaseFlow.continuePurchaseFlow2`, `handlePurchasingResult2` and `updateTransaction2`. Locals such as `e2`, `e3` and `jsonObject2` have the same problem. The suffix suggests a second variant that does not exist, which confuses callers and maintainers. The public entry points should have plain names (`initialize`, `getActivity`, `continuePurchaseFlow`, `handlePurchasingResult`). Locals should have descriptive names, and comments and Javadoc should match. Behaviour must not change at all.

The purchase flow code and its neighbours use numbered names throughout. `PurchaseFlow` exposes `continuePurchaseFlow2` and `handlePurchasingResult2`, which the purchasing activity calls. Internally it has `launchPurchaseFlow2` and a static `updateTransaction2` used by `reportResult`. It fetches the activity through `SakashoSystem.getActivity2()`, and `SakashoSystem` is set up through `initialize2`, whose SDK version parameter is called `apkVersionString2`. Catch variables are `e2` and `e3` even where no `e` is in play. The names say nothing about what distinguishes them, and a reader naturally looks for the "1" version.

I want a pure rename with no behaviour change. Every method keeps its signature apart from the name. `continuePurchaseFlow` still does nothing when `current` is null. `handlePurchasingResult` still returns false without a current flow. The JSON error message text "Can't build json object: " stays as it is. The comments that mention `launchPurchaseFlow2`, `continuePurchaseFlow2` and `initialize2` must follow the new names, or they will point at methods that no longer exist. The `@param` tag has to match the renamed `sdkVersion` parameter, which also fits its description as the SDK version.

I could keep the old names as thin delegating wrappers, perhaps deprecated, for a transition period. I'd rather rename outright and fix every caller together. The wrappers would keep alive exactly the confusion I'm removing. Inside the project the compiler finds every stale Java reference. I still need to check whether anything outside Java, such as a native bridge, script or reflection-based caller, looks these methods up by string. Such a caller would not fail at compile time. Before the rename I also need to confirm that `SakashoSystem` has no existing `getActivity`, `initialize` or `getPackageInfo` that would clash or silently become an overload.

There are a few edge cases. `PurchaseFlow.updateTransaction` will share its name with `BillingService.updateTransaction`, which it calls. That call is qualified by class, so it keeps resolving to the billing service and cannot recurse. Renaming catch variables to `e` is only legal where no enclosing local `e` is in scope. The catches in `PurchaseFlow` sit inside anonymous callbacks, so that is probably fine, but the compiler should confirm it. In `HadoopLogApi` the two catches are sibling scopes. I'll give `jsonObject2` names that say what it holds: `entry` for a log entry and `requestBody` for the friend update body.

The change touches several callers. `SakashoIabPurchasingActivity` needs the new `PurchaseFlow` names. `HadoopLogApi` and `PushRegistration` call `getActivity2` in several places, including the deferred runnable that re-reads the activity and the GCM registration path. Anything calling `initialize2` or `getPackageInfo2` needs updating too. I'll search the whole project for remaining `2`-suffixed references after the edit, comments included.

For verification, the build is the first check. Beyond that, a test should drive the purchasing activity and confirm it resumes through `continuePurchaseFlow` and hands results to `handlePurchasingResult`. The `purchasingResultHandled` flag should behave as before. A malformed server response should still report with a null transaction id. Log sending should still nest `json_data` as an object and include device data. Push registration should still return early when there is no activity.